Callers reach shared state in `PhotoManager` (the style model, style category and ratio) through a mix of Java-style getter/setter calls and property syntax, and through both `instance` and `getInstance()`. Every caller should use one consistent, idiomatic access style, so the singleton's state is easier to read and harder to misuse.

In this loading activity, `setupRatio` maps `PhotoManager.getInstance().getRatio()` onto a `ratioSize` string such as "9:16", "4:5" or "2:3". The `btnFaster` click handler reads `getStyleModel()` and `getStyleCategory()` to log the faster-click event. I am moving `PhotoManager`'s state to plain properties, so these calls become `ratio`, `styleModel` and `styleCategory`. What the code reads stays the same. The event still fires only when the model is non-null, and a missing category is still logged as an empty name.

The other call sites move to the same form: the result activities, both loading view models, `AlleDorFragment` (which switches from `instance` to `getInstance()`) and `PositivePromptViewModel`. The prompt screen stores a width and height pair, not the ratio enum, so it probably needs its own clearly named property. Otherwise it would collide with the enum-valued `ratio` this file reads. Tests should check that each `RatioEnum` case still gives the same `ratioSize`. They should also check that the faster-click log is skipped for a null model and records "" for a null category.